Loading NetworkUtils at all currently touches the Android main looper, so even calls unrelated to callbacks, such as isNetworkAvailable, probably fail wherever that looper is unavailable, for example in plain JVM unit tests. The class should load cleanly and only need the main thread when a callback is actually delivered.

Right now NetworkUtils holds a static final mainHandler that is built from Looper.getMainLooper() during class initialization. Any first use of the class therefore runs that code, including a simple isNetworkAvailable check with a mocked Context. In an environment where the Android looper is stubbed or missing, class init probably throws. After that the whole class is unusable, not just the request path that posts results back. The handler is only needed at one point: after a request finishes, when the chosen success or failure Runnable and callback.onFinish(url) are posted to the main thread.

I could keep a field and initialize it lazily, with a holder class or a null check. For one call site, though, the simplest fix is to create a new Handler(Looper.getMainLooper()) right where the post happens. A Handler is cheap, and the posted work stays the same: run the answer, then onFinish, on the main thread. A test should show that isNetworkAvailable can be called without a main looper, and that callbacks still arrive on the main looper in that order.